The order execution selection view no longer builds against the current ValueInputView.Props. It still uses old parameter names for the deviation value, button colour, hint and default value. The view should compile against the shared props shape again so that the deviation field keeps its hint, colour, bounds, step and fallback behaviour, in line with the other order input views.

Right now OrderExecutionSelectionView builds its initial ValueInputView.Props with buttonTextColor, hintText and defaultValue. When its props are set, its setter copies the props with a deviation parameter. The other order views calling ValueInputView.Props are moving to one naming scheme: hint, customInputViewBackground, step, minValue, fieldValue, maxValue and defaultValueAfterEmptyInput. So this view needs the same names. The copy in the setter should write the deviation into fieldValue. The initial props should map the colour selector to customInputViewBackground, the hint to hint, and the minimum deviation to defaultValueAfterEmptyInput, so an emptied field still falls back to that minimum.

The deviation input view elsewhere sets fieldValue to the minimum up front. Here I pass fieldValue and maxValue as null. That probably keeps the current behaviour: no starting value, and no upper bound. The setter copies into whatever props already exist, so this initial construction has to stay non-null or the deviation is silently dropped. It is worth a test that creates the view, sets props with a deviation, and checks that the input's fieldValue matches. A second check should confirm that clearing the field restores ORDER_DEVIATION_MIN_VALUE.